The Robolectric tests that start the app and log in (cabinets, battery location, customer service, scanning, batteries) leave the login token behind after they finish. Later tests then start already signed in as an earlier user. Each test should start as a fresh user so results don't depend on run order.

These test classes drive the app from its start through ScanStart, which logs in with a phone number and brings up the main screen. Nothing resets the stored login token after a test. The DataRepository held in Koin's GlobalContext probably keeps the token between test methods, so a later test can begin already authenticated as whoever ran before. That makes tests depend on order and can hide login-flow problems. I plan to give ScanStart one reset that writes the token back to "default" through saveHDLoginToken. Each class then calls it from an @After method. This fits better than clearing inside each test body, because a failing assertion would skip a cleanup at the end of the body.

In BoxTest and BatteryPlaceTest I need to import org.junit.After and add the teardown. The same teardown goes for the scan, service and battery classes, including a new MyEquipmentTest, though the scan classes already import org.junit.After. ScanCabinetTest already has an @After that clears scan.image, and JUnit runs multiple @After methods without issue. I still need to confirm that "default" really is the repository's logged-out value. The check that matters is that a test run after another still sees a fresh login.